When onboarding builds its steps from the stored flags, the interest step does not get the event's configured tab name, and the activity still treats the state call as not loaded. The interest step should carry the event's own tab title, or the standard "Interests" label when none is stored, and the wizard should count as ready as soon as the steps exist.

Right now setupSteps reads IS_SHOW_INTERESTS_TAB and the looking-for/offering flag from PreferenceStore and fills fieldValueMap with "Screen1".."ScreenN". It sets lastStepIndex and opens the first section. It never touches selectedState or isStateLoaded. Those fields are probably filled only when the live state call returns. So when the steps come from stored flags, anything that reads the interest title or checks isStateLoaded sees an empty or unloaded value. Since the flags are already read from prefs here, the simplest fix is to read the title from the same place. I set selectedState from prefs' INTEREST_TAB_NAME, fall back to getString(R.string.INTERESTS) when the key is absent or prefs is null, and mark isStateLoaded true before openSection runs. That way the first section already sees a consistent state. Waiting for a network response would leave the title missing whenever the stored flags are all we have.

Edge cases: a null PreferenceStore instance has to fall through to the string resource, as the existing `!= false` checks already do for the flags. I also tidy the currentStep doc comment, because it mentioned the currentStep2 detail without need. I still need to check which other code reads selectedState and isStateLoaded. A test should open the activity and check that the step names run from Basic Profile through Interest, that Continue and Back move currentStep, and that the last Continue finishes with RESULT_OK.